The milestone release-notes screen has two problems. It keeps listening to the user's session after it is closed, so colours get reapplied and both lists get reloaded for an activity that is already gone. It can also crash while building the bug list when no task array was read first. Leaving the screen should stop that work, and bugs should still display when there are no tasks.

In onCreate, the activity starts a GlobalScope coroutine that switches to Dispatchers.IO and collects session!!.getuserDetails(). Every emitted session map reapplies the colours and reloads both lists. Nothing holds the launched coroutine, so when the user calls Back and the activity finishes, the collection keeps going and keeps touching the views of a destroyed activity. I'll keep the returned Job in a private field and cancel it in onDestroy before calling super. That is smaller than moving to lifecycleScope or repeatOnLifecycle, and it leaves the rest of the flow as it is. Cancelling a null job is a no-op through the safe call, so it is fine if destruction happens before the launch.

The second problem is in the bug-response branch. When the response is a JSONArray, json1 is reset to an empty array only if status is "no data", and then bug objects are appended to it. If no task array was read, json1 is probably still null, so the appends either fail or drop data. I'll widen the condition to also reset when json1 is null. A test should cover three cases: a bug array arriving when no task array was read should produce a list of just the bugs; a real task list should still keep its tasks with the bugs appended; and after the activity is destroyed, a new session emission should no longer reload anything.